The log list controller has naming and style leftovers that make it harder to read. The fragment interface's switchMenuVisibility takes a boolean called isMdl, which says nothing about what the flag means. onMenuItemClick takes an int called item, although it receives a menu item id. Several calls wrap their single boolean argument in redundant parentheses. The code should be cleaned up so that names say what the values are. Behaviour must stay exactly the same. This matters because these names are shared across the controller and its fragment.

LogListController tells its fragment whether to show the menu through switchMenuVisibility(boolean isMdl). The fragment stores that value in m_isMenuVisible and calls updateMenuBtn. So the argument really means "menu should be visible", and isVisible is the honest name. Apart from one call that passes false, every caller passes a condition: logFileList.size() != 0 on one path, and logFileList != null && logFileList.size() != 0 on the two refresh paths. All of these are wrapped in an extra pair of parentheses that adds nothing. onMenuItemClick(int item) switches on R.id values such as R.id.select, so itemId is clearer. Its javadoc @param tag has to be renamed along with it, or the doc goes stale.

This is a pure rename plus parenthesis removal, so I won't change any logic. The null check stays, because the comment says a null list means the folder could not be read. The one path that checks only size() != 0 stays as it is. I won't add a null guard there, because that would be a behaviour change, not cleanup. Renaming the interface parameter means the implementing fragment should rename its override's parameter too. Java doesn't require it, but mismatched names defeat the purpose. I'll do the same kind of tidy-up in that fragment and the sibling ConnectionSetController. That covers vague names like ctr, select, isUrlList and title, the redundant super() call, and the unneeded findViewById cast.

No test should change its outcome. Existing tests of menu visibility should still pass after an empty list, a null list and a non-empty list. The select menu item should still enter select mode. A compile check confirms the interface and its implementation still agree.